Run links that carry a "next" parameter get mangled on their way to the load screen. If the target link itself contains percent-encoded characters or plus signs, they are decoded twice, so the load screen continues to a corrupted link. The load screen should receive exactly the link that was encoded into "next".

For a Run target, SceneLauncher reads "next" with uri.getQueryParameter and then passes it through URLDecoder.decode before putting it into the intent for LoadScreenActivity. getQueryParameter already returns a decoded value, so the second decode strips one more layer. Any literal "%xx" or "+" inside the inner link gets changed, and a stray "%" can make URLDecoder throw an IllegalArgumentException, which the surrounding catch does not handle, since it only catches UnsupportedEncodingException. I'll drop the extra decode and pass the value from getQueryParameter straight through. That also removes the try/catch and the URLDecoder import. The fallback to the app scheme's "://start" link when "next" is missing stays as it is. The UnsupportedEncodingException import probably still has to stay, because URLEncoder is still imported and likely still used in the else branch that builds the encoded "next".

A test should build a Run link whose "next" wraps a link containing an encoded space, a plus sign and a percent sign. It should assert that the intent extra is identical to the original inner link. A second test should check the fallback to "://start" when there is no "next".